The message broadcast receiver uses throwaway local names: `bots1` for the list read back from storage, and `b` and `pass` for the incoming bundle and message. They say nothing about what the values hold, which makes the storage and notification paths harder to read and review. The names should describe their contents, and the receiver's behaviour should stay exactly the same.

In `MessageCenterReceiver`, the stored JSON is parsed into a list named `bots1`. That list is appended to `bots` only when it is non-null and non-empty. In `onReceive`, the bundle extra is held in `b` and the parcelable `MessageBot` in `pass`. `pass` decides which activity the notification opens: `MessageActivity` for type 1, `MainActivity` otherwise. It is then handed to `saveMessage`. None of these names carries meaning, and `pass` is actively misleading, so I'll rename them to `storedBots`, `bundle` and `message`.

This is a purely local rename. The null checks, the type comparison, the targets passed to `MessageNotifier.show` and the call to `saveMessage` all stay as they are. I have to make sure the new names don't collide with a field or parameter already in scope, and that every use is updated so nothing still refers to the old names. Since nothing outside these methods sees the locals, no other code needs to change. Similar cleanups in the reminder receiver, the proxy activity and `MainActivity` belong to the same pass. A test should still show that a type-1 message routes to `MessageActivity`, any other type to `MainActivity`, and that a null bundle does nothing.